Our own code stores and reads local preferences through `com.heytap.mcssdk.utils.ApkInfoUtil`, a utility class in a vendor push SDK's package. Examples are the DNS host index in the debug panel, push tokens and the Weex cache version. These calls should go through our app's own helper instead. Then the app no longer depends on a third-party SDK's internal utility, and that SDK can change or be replaced without breaking the preferences.

In `NetDNSSwitchItem`, choosing a host shows a toast. The item then calls `ApkInfoUtil.saveInt("dns_host_position", which)`, refreshes the title and schedules a restart. Only the stored index changes, and `HttpDnsManager.getDNSHostPosition` reads it back with a default of 0. `ApkInfoUtil` lives under `com.heytap.mcssdk.utils`, so app preferences are tied to that SDK's package. I am switching to `app.util.AppHelper`, which appears to offer the same static `saveInt`/`getInt`/`getBoolean`/`saveString`/`getLong` and `sApplication` members. That makes each call site a one-name swap with the same keys and arguments.

The key `dns_host_position` must stay exactly the same on the write side here and on the read side in `HttpDnsManager`. It is worth checking that `AppHelper` writes to the same preferences file as before; otherwise values saved before the upgrade would seem lost and fall back to their defaults. Every other importer has to move at the same time: the Agoo item, `WindowStyleUtils`, `HttpDnsManager`, the push callback, `KMMLocalData`, `WindVaneConfigItem` and `AppCompatInitial`, including its `getInta` call. A test should check that selecting host `which` makes `getDNSHostPosition()` return `which`.